The DAQListPanel class produces a stream of unused-variable and unused-import warnings. There is a leftover split result in add_item, a transfer-data string fetched on every pass of the drop loop and never read, a File object created in the save routine and never used, and throwaway Integer values in the address-parsing switch. The warnings hide real problems during review. I want them gone with no change in what the panel does.

Each of these locals is assigned and never read. In add_item, parts from item.split("@") goes nowhere. Both tree nodes are built from the whole item string. The save routine builds a File named saveFile, but it opens the RandomAccessFile straight from filename, so the File does nothing and the java.io.File import is then unused. In the parsing switch, cases 2 and 3 both assign j = Integer.valueOf("1"), and nothing reads j. Those cases only parse splits[1] and fill out[1]. None of these expressions has a side effect the code relies on. Deleting them is the whole fix, and there is nothing to refactor around them.

The one that needs care is propertyListItem inside the address loop. It calls tr.getTransferData(DataFlavor.stringFlavor) on every pass. That call can throw, so removing it could in principle change which exceptions reach the catch blocks. The addresses are probably already drawn from the same transfer data earlier in the method, so a repeat call should succeed or fail the same way. I still want to confirm that before dropping it. A test should drop a multi-address string and check that the same tree entries appear. It should cover a non-numeric type, where the entries before the bad one stay added. It should also cover the two- and three-part address forms and check a save still writes the same file.